The ImageWallPresenter injector declares its image loader and app manager parameters with the unclear types `b_2` and `f`. They should use the framework's `ImageLoader` and `AppManager` types, so the injector matches the presenter and stays consistent with the other presenter injectors.

Today the injector's `injectImageLoader` and `injectAppManager` take parameters typed `m.m.a.c.e.b_2` and `m.m.a.d.f`, imported at the top, and assign them straight to `instance.imageLoader` and `instance.appManager`. Those names say nothing about what is passed. The same migration is happening across the sibling presenter injectors, where `m.m.a.c.e.b_2` becomes `com.jess.arms.http.imageloader.ImageLoader` and `m.m.a.d.f` becomes `com.jess.arms.integration.AppManager`. I want this file to follow that mapping. I will swap the two imports and the two parameter types, and leave the assignments as they are.

I could instead keep the old imports and add some adapter, but a direct type change is simpler and mirrors the neighbours. The presenter's `imageLoader` and `appManager` fields probably need to be declared with the new types, and I still need to check that, along with any component code that calls these methods. A test should pin down that each method stores the exact instance it receives in its own field. The `application` setter stays untouched.